The image provider leaks resources. When it looks up a file path through a MediaStore query, the cursor stays open if reading a row throws. Thumbnail decoding opens two input streams on the content URI, one for the bounds pass and one for the full decode, and never closes either of them. The method that runs work on an executor never shuts that executor down. Over many images this probably uses up file descriptors and threads, and it can trigger strict-mode or closeable-leak warnings. Every cursor, stream and executor should be released on every path, including error paths.

There are three leaks in this provider. In the path lookup, `cursor.close()` runs only after `moveToFirst`, `getColumnIndexOrThrow` and `getString` all succeed. If any of them throws, for example `getColumnIndexOrThrow` when the DATA column is missing, control jumps to the outer `catch (Exception e)`. The exception is logged and the cursor is left open. In thumbnail creation, `BitmapFactory.decodeStream` is given `openInputStream(uri)` inline twice, so neither stream is ever closed. Lower in the file, a method submits work to `executorService` and catches `InterruptedException | ExecutionException`, but it never shuts the executor down, so its threads can outlive the call.

For the cursor I'm wrapping the existing body in try/finally rather than try-with-resources. The null check already guards the block, and this keeps the change small. The streams suit try-with-resources best. I'm giving each pass its own named stream, because the bounds pass consumes its stream and the real decode needs a fresh one; reusing one would break the second decode. The decoded bitmap has to be declared before the try so the existing null check and `ThumbnailUtils.extractThumbnail` call can use it afterward. `openInputStream` can return null. Try-with-resources handles a null resource without calling close, and `decodeStream` with null probably just returns null, so behavior there does not change. The IOException from close should go to whatever handler surrounds this code; I still need to confirm that handler catches it. For the executor, a `finally { executorService.shutdown(); }` covers success, the caught exceptions, and anything uncaught. Using `shutdown` rather than `shutdownNow` lets work that was already submitted finish.

Tests should check three things. The cursor gets closed when `getColumnIndexOrThrow` throws. Both streams are closed after a thumbnail decode, which a mock resolver that counts close calls can show. The executor reports `isShutdown` after both the normal path and the exception path.